The fragment-display and title helpers that ThemedActivity offers its subclasses are being renamed. The image editor activity still calls the old names, so it no longer builds against the base class. It needs to follow the new API while swapping fragments and titles exactly as before.

Right now this activity shows previewFragment under the tag "preview" with false, false, and onDismiss brings back editFragment under "edit" with true, false. Both go through showFragmentInContainer. onPathChanged passes the path to setToolbarTitle. The base-class helpers have new names, and other activities are moving to them too. MultiImageEditorActivity now uses showFragment with the same four arguments. So here I switch both fragment calls to showFragment and the path title to setTitleText. I keep the tags and the boolean flags untouched, since their meaning has not changed and the behaviour should stay identical.

The names are easy to mix up. In DataSourceActivity, setToolbarTitle becomes the new name for what setTitleResource did with a string resource. So I have to check that setTitleText takes a plain String and does the same thing as the old call. I should not just match on name. A test should pin three things: the preview appears on the path past the early return, the edit fragment returns with the same back-stack handling on dismiss, and the title follows path changes.